Across the eating and spitting code, a registry identifier for an item or entity type is held in variables and parameters called Pos. The same name is used for real block positions (BlockPos) in the packet code. Anyone reading SpitManager, EatenManager or CustomEaten has to stop and work out whether Pos means a place in the world or a registry key. The registry identifiers should get a name that says what they are, and the block position keeps a plain name. No behaviour should change.

In SpitManager, both Eat overloads look up a ResourceLocation, from ForgeRegistries.ITEMS for a stack and from ENTITY_TYPES for a living entity. They store it in a local called Pos, check it for null and pass it to AllowSpit. Then they hand it to the six-argument Eat, whose parameter is also named Pos, and that stores it in a SpitSaved. The name suggests a coordinate, and that is misleading beside code that really does deal with BlockPos. The same ResourceLocation goes into EatenManager.GetRequireConsume and CustomEaten.Get under the name Pos. CustomEaten.Get then turns it into a string called ToPos. EatenPacket uses ToPos for an actual BlockPos read from the buffer.

I'm renaming every ResourceLocation Pos to Resource. That matches the field CustomEaten already compares against, Custom.Resource. The string form in CustomEaten.Get becomes ResourceText, because a local named Resource there would sit awkwardly beside that field in the same comparison. In EatenPacket the BlockPos local becomes Pos, now that the name is free to mean a position. I considered names like Id or Key, but Id is already an int parameter in GetRequireConsume, so Resource avoids a clash. The Javadoc on GetRequireConsume mentions Pos and has to follow the rename. The comments in SpitManager about the single-item copy and the list trimming stay untouched.

This is a pure rename of locals and parameters. Method signatures keep the same types and order, so callers need no change. Java parameter names are not part of binary compatibility, so nothing breaks there either. It is worth a quick search for any other lingering ResourceLocation named Pos in related files. A test should pin down that behaviour is unchanged. Spitting an item still saves a one-count copy. Custom consume lookup still matches case-insensitively. The packet still decodes its type, id and position.